The ebook playback info screen misbehaves in three ways. When a user picks a verse after entering a daily reading, the plan overlay stays visible even though the "exited assignment" toast appears. A cover image that cannot be decoded can crash the screen. The event-bus subscriptions outlive the fragment's view, so events can reach a screen whose views are gone. All three should be fixed.

When a verse is chosen while `isDailyReading` is true, the fragment shows the toast and then calls `updateDailyReadingVisibility()` before it clears the flag. The visibility update probably reads `isDailyReading`, so it still sees daily-reading mode and leaves the overlay up. The fix is to set the flag to false first and refresh afterwards. The comment needs to say that the flag is cleared first. Separately, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code then goes on to use that bitmap, for blurring in daily-reading mode or for direct display, so I return early when the result is null.

The two bus registrations happen in `onCreateView`, but `onDestroy` undoes them. A view that is destroyed and recreated while the fragment stays alive would register a second time, and handlers would touch a view that is already torn down. I move the two `unregister` calls into a new `onDestroyView`, which is the counterpart of where they are registered. `unregisterForCoreNotifications` and the pop after `super.onDestroy` stay in `onDestroy`. The versified fragment has the same pattern and gets the same split. Tests should check that the overlay hides on the first chosen verse, that undecodable bytes do not throw, and that recreating the view does not produce duplicate event delivery.